The hotspot on/off code and the other callers of the shared Wi-Fi settings holder use a jumble of status calls (updateStatus, reportStatus, updateState) that give no hint whether a number is the session's mode or its connection state. The settings holder now keeps mode and state as two documented values, and every caller should set exactly the one it means, so the hotspot flow reads and behaves plainly.

In HotspotCreator, enabling the hotspot runs prepareStart and resetState, calls updateStatus(3), and on an existing connection calls reportStatus(4) and returns true. Disabling calls reportStatus(1). Going by the holder's documentation, mode 3 means running our own hotspot. State 4 means the hotspot is up, and state 1 means stopping or idle. So updateStatus(3) sets the mode, and the reportStatus calls set the state. The names do not say this, and TaskCallback uses a third name, updateState(4), for the same state value. I am moving every caller onto one setter for mode and one for state. Keeping the old names as thin wrappers would leave three names for two fields, which is the confusion I want to remove.

The ordering in HotspotCreator stays exactly as it is. In the first kind, prepareStart, resetState and the mode change come before the isAlreadyConnected check. In the other kind, the check comes first, so an existing hotspot keeps its state. apConfig clearing, startTime and the reportConnectResult paths on disable are also unchanged. TaskCallback moves to the state setter too. WifiEventTask switches to connectionInfo.getConfiguration() and ssid, and any other users of the old hotspot and hotspotSsid fields still need a look. A test should check that enabling while already connected ends with state 4 on both paths, and with mode 3 on the first. It should also check that disabling sets state 1 and reports a result only under the existing startTime and isWifiApEnabled conditions.